The key handling in GameCanvas compares key codes against bare numbers such as 48, 49, 50, 51 and 53. A reader cannot tell which phone keys those are, and that makes lane input and menu selection hard to follow and easy to break. The numeric keypad cases should name the keys they mean, with input behaviour left exactly as it is.

In handleKeyAction, under case 153, some branches match small action numbers (1, 2, 5, 6) and the next case label matches a raw keypad code. 48 and 53 act as select keys alongside 1. 49 calls pressLane(0), 51 calls pressLane(2) and 50 calls pressLane(1). In the key-press path, whenever gameState % 10 != 3, every key is rewritten to 53 and then matched again as case 53. These values are the MIDP numeric keypad codes, so Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM3 and KEY_NUM5 say the same thing by name. I use the Canvas constants rather than local ones because they are the standard names, and as compile-time constants they are valid in switch labels.

I leave the small action numbers 1, 2, 5 and 6 alone. They look like game actions rather than key codes, and I don't know for sure what they map to. Because the constants carry the same values, behaviour cannot change. A test only needs to confirm that each numeric key still reaches the same lane and that any key still selects outside the running phase.